When the Henan provincial station's warning is the first one the warnings screen processes (for example, because it is the newest), it is missing from the Henan warnings list. Every current provincial warning should be listed, no matter where it falls in the order.

In `WarnsInfoFragmentVM`'s warning loop, the first warning takes the `types.isEmpty()` path. That path seeds the types, the live summaries and the area map. Every later warning goes through the else branch, and the check that adds a warning whose station name is "河南" to the Henan list lives only there. So if the first warning handled is a Henan one, it is silently dropped. That looks right in most data but fails whenever the provincial warning comes first. The test comment says the newest warning is read first, so ordering is probably by issue time.

The seeding logic itself is fine. The fix is to hoist the station-name check above the branch, next to the other per-warning checks that already run for every warning. I could duplicate it into the seeding path instead, but one check ahead of the split is cleaner. The same logic exists in two view model variants, and both need it. One variant keeps its `containsSignal` de-duplication. The test should set a newer Henan provincial warning (empty CITY) alongside an older county wind warning. It should then assert that `henanWarnsLiveData` holds exactly the provincial one.